Several screens and views each carry their own copy of the same API-level branch for registering a non-exported broadcast receiver. The copies can drift and are tedious to keep in step. I want one shared registration path used everywhere, with each receiver behaving exactly as it does today.

In `DataScreen.onCreate`, the code builds an `IntentFilter` for `Constants.Notification.VIEW`. It then branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On API 33 and later it registers `dataResultReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it passes the permission name `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. The same block, with the same permission string, appears in the login, change-PIN, server-connection, map, online-search and attach code. Any fix to one copy would have to be repeated by hand in all the others.

I'll move that branch into a single static method on the existing `Util` class that takes a `Context`, the receiver and the filter. Each caller passes whichever context it already registers against, so unregistering through that same context keeps working. `DataScreen` then makes one call, adds the `Util` import and drops the `Build` import. The `Context` import probably stays, but it still needs a look. The helper must keep both branches exactly as they are, including the null handler below API 33. A test should register through the helper on both sides of API 33 and check that the flag or permission used matches today's calls, and that in-app `VIEW` broadcasts still reach the receiver.